The FireServiceTest case that runs the fire service against a stub day task with no execute end date builds that task inline. LoginTest builds the same task for its own case. The copies can drift apart. The fixture should be defined once and shared, so both tests always exercise the same dateless task.

In FireServiceTest, after login, marking a1 paid and fetching yesterday's tasks, the test builds a TaskSectionExt by hand: id k8, org c1, cycle "day", and set start and end dates. It then puts that task at index 0 of the stub store's task list, inside a block synchronized on stub. LoginTest's aTaskWithoutAnExecuteEndDateLeavesTheOtherTasksOfItsCycle builds the same task the same way. If one copy changes, the two tests stop describing the same case without anyone noticing.

I'll move the construction in LoginTest into a public static method, datelessTask, which both the LoginTest test and this test call. The synchronized insertion goes with it, so this file no longer touches the store directly. That works because stub is reachable statically from the shared AppTestBase. This file then needs an import of LoginTest. The Date and TaskSectionExt imports may become unused here, which still needs a look. Behaviour must not change: k8 still goes in first, ahead of the fetched tasks, before runFireService("1") runs.